The banner web screen test only checks that an ad page loads and that a bare URL tap loads in place. It does not check how links behave when they are tapped from inside an ad page. It does not check the page's "copy" link, or that pages shown on this screen avoid calling a JS bridge the screen doesn't provide. The test should cover all three, so regressions in these user-visible behaviours are caught.

At the moment the ad part of BannerWebViewActivityTest taps a bare news URL and expects tapLink to return false, meaning the WebView loads it in place. That is not what a real tap looks like. A real link comes from the ad page, so I resolve it through pageLink against the ad URL, the way the dynamic page's links are presumably resolved earlier in the test. I also want to cover the ad page's copy link. Tapping "actioncopy:" should be handled by the app, so tapLink returns true, and it should put the ad's share text on the clipboard. I assert only that the copied text starts with the title followed by " http". That keeps the check independent of the exact server base URL.

The banner screen has no JavaScript bridge. A page shown here that refers to window.demo would fail silently. So I add pageHtml to the AppTestSupport imports and loop over the dynamic page url, the ad, and a news page with uid=1. For each one I assert its HTML does not contain "window.demo", and I pass the URL as the assertion message so a failure names the page. The clip used here is probably already set up earlier in the test. That needs a check.